In the shuffle screen, several names say something other than what they mean. The "virtual" width and height constants are not the screen's viewport; they only describe the bomb grid's size and are used to centre it. The "number of bombs" constant is really the number of bomb colours, while the grid holds rows times columns bombs. The "starting bomb" field holds a colour index. Please rename these so each says what it holds, and tidy the colour-cycling expression, without changing any behaviour: same layout, same colour order, same black and blank sprites.

Right now ShuffleScreen sets VIRTUAL_WIDTH to 1070 and VIRTUAL_HEIGHT to 1934, and uses them only in the grid-building loop to shift each BombSprite so the grid is centred on the origin. NUM_OF_BOMBS is 7 and does several jobs. It sizes the atlas loading loop, where sprites 1 to 7 are colours, 8 is black and 9 is blank. It is the modulus in tick(). NUM_OF_BOMBS + 1 and + 2 pick the black and blank sprites. startingBomb is a random index from 0 to NUM_OF_BOMBS - 1, and every BombSprite copies it into its colour field.

The names mislead. NUM_OF_BOMBS reads like a count of bombs, but the grid has NUM_OF_ROW × NUM_OF_COL bombs, which is 9 × 5. Anyone changing the grid could easily edit the wrong constant. VIRTUAL_* sounds like a camera or viewport size, which makes it look as if changing it would rescale the screen, when it only offsets the grid. startingBomb sounds like a position in the grid, but it is a colour. So I'll rename them to GRID_WIDTH, GRID_HEIGHT, NUM_OF_COLOURS and startingColour, keeping every value as it is. The comment above the assignment, which says the field must be set before the grid is built, gets the new name too.

I thought about going further and giving the black and blank indices their own constants, instead of writing NUM_OF_COLOURS + 1 and + 2 everywhere. That would read better, but it is a separate change. It also ties into the atlas naming scheme noted in the loading comment. For now the renames alone make those expressions readable: "colours plus one" is clearly the next sprite after the colours. I'll keep the scope to naming so behaviour stays easy to check.

In tick(), I'll remove the extra parentheses so the line reads colour % NUM_OF_COLOURS + 1. In Java, % binds tighter than +, so this is the same as ((colour) % NUM_OF_BOMBS) + 1. The cycle stays the same: a starting value from 0 to 6 becomes 1 to 7 on the first tick, and 7 wraps back to 1. Because rand.nextFloat() is below 1, the start index never reaches 7. A start of 0 is never used as a sprite key before the first tick, because probably only tick() sets enabled to true and draw falls back to the blank sprite otherwise. I'll make sure the constructor really leaves enabled false.

All of these are private members of ShuffleScreen and its inner BombSprite, so the compiler will catch any use I miss inside the file. I'll still search for the old names in comments, including the class Javadoc and the centring comment. Other files are not part of this change, but I'll check them for similarly named constants, such as a real viewport size. Those should keep their own meaning, and I shouldn't merge them with the grid size by mistake.

A test should fix the behaviour in place. Column 0 should still give posX -487 and row 0 should give posY -905, as the inline comment says. tick() should go from 7 to 1 and from k to k+1 for smaller k. turnBlack() should set colour 8, and disable() should set 9. Nine sprites should still load from the atlas.